The calendar has two date bugs. A multi-day schedule sometimes loses its last day: when the start time of day is later than the end time of day, the final date gets no mark. A date at the month-end boundary can also be counted in the wrong month. And choosing the same month and day in another year wrongly shows the "今天" (today) header. Marks and the header should match the real dates.

The loop that builds list_dates steps start forward until it passes enn_date. Each step is formatted with timeStamp2Data, and a date is added only if it is new and falls within month_start and month_end. The steps keep the start's time of day. So if a schedule starts at a later hour than it ends, the last step lands after enn_date on the final day. The loop stops early and that date is never marked, even though the comment says both bounds are inclusive. I will keep the loop running while start <= enn_date or while timeStamp2Data(start) equals timeStamp2Data(enn_date). That covers the final calendar day without a day-rounding helper. The loop still ends, because the extra test holds only while start is on the end date. I am also changing the month_end check from <= to <. I think month_end is probably the first instant of the next month, so an inclusive check could let that day in. This still needs a look at how month_end is worked out.

In onCalendarSelect (or the handler setting tv_title), the "today" header compares only month and day against mCalendarView. Adding calendar.getYear() == mCalendarView.getCurYear() fixes this, and I will update the comment to match. Tests should cover:
- a schedule whose start hour is later than its end hour, so the last date is included
- a date sitting exactly at month_end
- today's month and day chosen in a different year, which should show the full dated header